The dependency wiring behind our ViewModels is hard to follow. Application-wide objects such as the API service, preference storage, settings and the helper repository are held by a separate `AppComponent2`. `SingletonComponent` does little of the real work. ViewModel construction reaches those objects through fields called `appModule`, sometimes twice in a row just to get a Context. The names do not match the scope, and the three `RequestFactory` inputs look like databases when they are not. I want the singleton component to own the app-wide objects, and every ViewModel built from it, with names that say what each thing is.

Right now `ViewModelProvider` keeps an `AppComponent2` as `component`, and its `get()` switch builds each ViewModel by index. Some dependencies come straight from that root, such as `mainComponent.preferenceStorage`, `mainComponent.apiKey` and `mainComponent.provideSettingsRepository()`. Others come through `viewModelComp.appModule`, which is also an `AppComponent2`. Examples are `apiService` for the ad, verifier and pay ViewModels, `preferenceStorage` for the launcher, and `provideRepository()` for the media picker. The player case even walks `viewModelComp.appModule.appModule.context`, two hops named the same thing, to reach the module that holds the Context.

The root of the confusion is that two objects share the singleton role. `AppComponent2` owns the real providers, while `SingletonComponent` only wrapped a factory provider. I am folding the providers into `SingletonComponent` itself. It takes the Context holder and builds `preferenceStorage`, `apiService`, the database, the repositories and `settingsRepository` lazily with `DoubleCheck`. After that, `AppComponent2` has no job in this file. The provider's field, its constructor parameter and the `mainComponent` local all become `SingletonComponent`. Each `viewModelComp.appModule` read becomes `viewModelComp.singletonComponent`. The Context path shortens to `viewModelComp.singletonComponent.appModule.context`, because the Context holder is now one level below the singleton component.

I could keep `AppComponent2` and have `SingletonComponent` forward to it. That would leave this file almost untouched, but the two-hop naming would survive and there would still be two objects claiming to be "the singletons." Passing the singleton component directly is simpler. It also matches how `ViewModelComponent` hands itself to each provider: it passes `singletonComponent, this, index` instead of the old `appModule`.

In the ad case I am renaming `createAppDatabase()` to `createAdRepository()`, since what it returns, an `AnimatableShape`, is the ad data source and not a database. The locals `database0` and `nextRecord` become `adRepository0` and `errorWrapper0`. The behaviour has to stay exactly as it is. Each of the three `RequestFactory` instances gets its own fresh repository and `ErrorWrapper`, with trailing integers 1, 0 and 2 in the same argument positions. I also reword the comment above the Context lookup, since "two appModule hops" will no longer be true.

There are edge cases to watch. `ViewModelComponent` passes `this` to the providers before its constructor finishes. That stays valid only because `get()` reads `singletonComponent` and `savedStateHandle`, which are assigned first, so the field assignment order must not move. The null checks on the Context and on `DispatcherHolder.dispatcher` stay in place. I also need to confirm that `SingletonComponent` still offers `provideRepository()` and `provideSettingsRepository()` with the same return types. Beyond this file, `ViewModelComponent`'s constructor now takes the singleton and activity-retained components, and `AppComponent` drops its `appModule` field. Any remaining callers that construct these components probably need updating, and I should search the project for them.

A test should build a `SingletonComponent` from a Context holder and create ViewModels at every index 0 through 13. Each index must return the expected class. It should also show that preference storage read via `mainComponent` and via `viewModelComp.singletonComponent` is the same instance, and that repeated `apiService` gets return one object. Finally, it should check that the player path receives a non-null Context.